BotViewHolder looks up its icon, URL field and checkbox, and its invalid-URL error text, through the hand-maintained AppResources id holders. It should use the Android-generated resource references instead, so the ids always match the real layouts and strings and nothing drifts out of sync.

Today the BotViewHolder constructor calls findViewById with AppResources.ViewIds.serviceIcon, urlInput and serviceCheckBox, and loads its error text with AppResources.StringIds.invalidUrlError. Those are constants kept by hand beside the generated R class. If a value there ever disagrees with the layout, findViewById quietly returns null and the holder fails later, far from the cause. The sibling classes (PlatformPickerFragment, PlatformListAdapter, ThemeItemBinder, ServiceListFragment) are moving to com.solrefen.botmarket.R in the same effort. So I am doing the same here: import R and use R.id.serviceIcon, R.id.urlInput, R.id.serviceCheckBox and R.string.invalidUrlError.

I keep the same names, so this only works if the layout and strings really declare those ids. I still need to check that. Once every caller has moved over, AppResources can probably go, but that means looking for any remaining users first. A test should inflate the row layout, build a BotViewHolder, and check that all three views are non-null and that errorMessage is the real string.